The parts-orders test class drives the buyer's side of an order end to end, but nothing checks the supplier's side. A supplier needs to open their list of supply orders and open the unpaid two-goods order. They then need to give it a new price of 20 for the goods plus 3 freight and see ¥23 in their list. After the buyer pays, they need to ship the order by carrier with a tracking number and see it listed as Shipped. Today a regression in any of these screens would pass unnoticed. I want one test that covers this whole supplier flow.

The existing tests in PartsOrdersTest work from the buyer's seat. They build NeedOrderActivity and NeedOrderDetailActivity with Robolectric, wait for text through OrderSteps.waitFor, and follow started intents with shadowOf(...).getNextStartedActivity(), as the logistics check into LogisticStatusActivity does. The class already has a steps fixture holding supplierTokens, a backend, and order ids, so the data for a supplier scenario is probably there already. No test exercises SupplyOrderActivity, SupplyOrderDetailActivity, DirectAdjustPriceActivity or ShipActivity. I will add one test that walks through them in order, and I only need to import those four classes.

The test logs in with OrderSteps.logIn(steps.supplierTokens[0], "provider"), opens the supply list, and waits for the "14 items" row that identifies the two-goods order. I will open the detail twice, once before payment and once after. To avoid repeating the tap sequence, I will write a small private helper, detailIntent. It finds that row with OrderSteps.row, clicks the first child of its ll_products container, and returns the next started intent. Clicking a product inside the row is probably how the adapter routes to the detail. I should confirm that rather than click the row itself.

The price change is the fiddly part. From the detail I tap the button labelled R.string.adjust_price and build DirectAdjustPriceActivity from the resulting intent. That screen pages between modes through a ViewPager with id vp. I switch to page 1, which I take to be the whole-order price, and wait until "Steel nut M8" renders there. I then reach that page's view through getSupportFragmentManager().getFragments().get(1). This relies on fragment index matching page index, which I should verify because a pager adapter may create fragments lazily. I set et_total to 20 and et_freight to 3, tap tv_title_right to submit, wait for the activity to finish, and expect the still-live list to show ¥23. That also checks that the list refreshes after the change.

Next, OrderSteps.pay(backend, ids[0]) marks the order paid. I assume ids[0] is this same two-goods order, and that needs checking against the fixture. A fresh detail should now offer R.string.logistic_ship. Tapping it opens ShipActivity. In that screen I tap tv_logistics_company, wait for the ok_wheel picker to be shown, and accept its default company. I enter SF2002 into et_logistic_sn, tap btn, and wait for the activity to finish. Using a different tracking number from the buyer test's SF1001 keeps the two tests from being confused if they share state.

For the final assertion I build a new SupplyOrderActivity instead of reusing the old one. That way the "Shipped" status comes from a fresh load, not from whatever refresh path the old instance happens to have. Throughout, I wait on visible text or on isFinishing instead of sleeping, as the existing tests do with Screens.waitUntil.

The test pins down four things. The supplier list shows the order. The whole-order price change recomputes the total as goods plus freight. The ship action appears once the order is paid. Shipping with a carrier and tracking number moves the order to Shipped.